The notes DAO chooses the inbox or the sent-mail query by comparing the tray parameter with the bare numbers 1 and 2. That meaning is recorded only in a comment. The values should refer to the project's shared named definitions for the note trays, so the code is readable and stays consistent with the rest of the notes module.

In EscrNotaDAOImpl the criteria is built by checking bandeja.intValue() against 1, which filters on idUsuario (received notes), and against 2, which filters on idUsuarioOrigen (sent notes). Any other value adds no user restriction. The comment "Bandeja 1: notas recibidas; bandeja 2: notas enviadas" is the only place that says what the numbers mean. Callers in other layers probably pass the same literals, so the DAO can drift from them without anyone noticing.

I'll point the comparisons at the tray constants in the notes keys class under commons.utils, NotasKeys, and add its import. This matches how other DAOs and managers are moving to TareasKeys and ConstantsKeys. I'm keeping the if/else-if form rather than switching on the value. I need to confirm that BANDEJA_ENTRADA is 1 and BANDEJA_SALIDA is 2, so the behaviour does not change. A test should check that tray 1 filters by idUsuario, tray 2 by idUsuarioOrigen, and that other values add neither restriction.